The callback interface nested in StateHandler, which CallbackRegistry uses to store and invoke event listeners, has unclear names: the type is d_2 and its method is a. Anyone registering a listener or reading the dispatch path has no idea what the type is for. Give it descriptive names so that registering and handling events is self-explanatory, with dispatch behaviour left as it is.

CallbackRegistry keeps two maps under a ReentrantReadWriteLock. callbacksByEvent maps an event name, or null for catch-all listeners, to a list of StateHandler.d_2, and eventsByCallback maps each d_2 to the events it subscribed to. dispatch runs the null-keyed callbacks first and then the event-specific ones, calling a(event, isRevert) on each. Nothing about this logic is wrong. The problem is that d_2 and a say nothing about their role. I am renaming the type to StateHandler.EventCallback and the method to onEvent, because that is exactly what it is: a listener told about an event and whether that event is a revert. I considered a typealias in this file, but that would only hide the names here, and every implementor would still see d_2.

The rename happens in StateHandler itself, so every implementation of the interface and every caller of register and unregister probably has to be updated in the same change. I still need to grep for them. Behaviour has to stay identical: the lock usage, the catch-all-first order, and the map handling. A test should register one catch-all listener and one specific listener, dispatch an event, and assert that onEvent is called on both in that order with the right isRevert value. It should also check that unregister stops further calls.